The row-reading callbacks are cluttered with casts that only existed because the row, item and value lists were untyped, for example a cast to ItemVO on each list entry and a cast to String on each value. The aim is to read label, value and subtitle straight from the typed lists, so the code is easier to follow and the compiler checks the types.

In RowDetailCallback, each row's first three items become the label, value and subtitle. Each one casts row.getItem().get(n) to ItemVO and then casts getValue().get(0) to String. The casts and the ItemVO import are there probably because getItem() and getValue() used to return raw lists. If those accessors now return lists typed with ItemVO and String, then the casts do nothing. I drop them and the now-unused import. I keep the behaviour as it is: the same indices 0, 1 and 2, and the same reliance on at least three items per row. A row with fewer items still throws from get(), just as it does today.

The other places that read these lists need the same cleanup so that none still relies on a cast. That includes the order and product detail callbacks, and the labelToValueMap lookups that expect a String map. I still need to confirm that the VO accessor signatures are generic. If any returns a raw List, this won't compile. There is no behaviour to pin in a test. The compile itself is the check, plus a quick run to confirm the rows still show their labels.